In group chat gift messages, when the first recipient has no signature, the recipient label shows the literal text "null", either alone or before "等N人". Separately, the stroke set on one message's root background can bleed into other items sharing that drawable. Both should display correctly.

Right now the provider takes the background of root_view and calls setStroke on it directly when it is a GradientDrawable. Drawables loaded from the same resource share constant state, so changing the stroke for an "isMe" item probably alters every other view using that background, which shows up as wrong borders on recycled rows. Calling mutate() before the type check gives this view its own copy, and the null-safe call keeps a missing background harmless. I'll check that mutate() on a GradientDrawable still returns a GradientDrawable so the is-check still holds.

The name text has two null leaks. In the multi-user branch, str is null when toUserList is empty or the signature is null, and string interpolation renders it as "null". In the single-user branch, .toString() on a nullable result also yields "null". Falling back to an empty string in both places fixes this. A test should cover a null signature for one and for several recipients, expecting "" and "等N人" respectively.